In the follow list, a row showing "已关注" (followed, not mutual) either does nothing when tapped or, if the row view was recycled, runs the unfollow action left over from whichever row used that view before. Tapping either "相互关注" or "已关注" should unfollow the user shown in that row, reliably, however the list has been scrolled.

In the branch that shows tv_follow_each, getView sets the text from mListData.get(position).myFans. Only the "相互关注" case attaches an OnClickListener. The "已关注" case sets the text and nothing else. Because BaseAdapter reuses convertView, a recycled row showing "已关注" keeps whatever listener the view had last. That listener captured an earlier position, so a tap can call doFollowClick for the wrong user. A fresh view has no listener, so the tap does nothing. Both texts stand for a user we already follow, so both should unfollow.

The fix is to keep the if/else for the text only and set the listener once, after it, for every row in this branch. The listener reports doFollowClick(position, false, userId) for the current position. I could add a second identical listener in the else branch, but that duplicates code and leaves room for the same drift. A test should bind a row as mutual, then rebind the same view as non-mutual at another position, and check that a tap reports that new position with isFollow false.